The Spanish-to-English screen has several robustness problems. The first text-to-speech engine stays running after a second one replaces it, so one engine leaks for every launch of the screen. When the translation request gets a non-200 reply, the background work tries to show a toast off the main thread, which can crash instead of warning the user. If the exception has no message, the error logging can fail inside the catch. Pasting a clipboard item that has no text, such as a bare URI, misbehaves. Each case should fail quietly or warn the user, never crash or leak.

Right now onCreate builds one TextToSpeech with this activity as the listener. Further down it assigns a second engine, built with the application context, to the same field. The first engine is never released. The comments already say the second one is the engine speakerButton and onDestroy use. So the fix is to call shutdown on the first engine just before the reassignment. I'm not removing the first construction, because the activity still implements the init listener and its onInit may be called for that first instance. Shutting it down is the smaller change. The English-to-Spanish screen has the same pattern and gets the same fix.

Inside the background task, the non-200 branch calls Toast.makeText straight from doInBackground. That runs on a worker thread with no Looper, so it can throw. That exception then falls into the catch, which logs and appends the "[\"ERROR\"]" marker. I'll post the toast with runOnUiThread. The output stays unchanged in that branch, as it does today. In the catch, Log.d gets getLocalizedMessage(), which can be null, and Log.d rejects a null message. Adding " " turns it into a non-null string, so the marker append always runs. This keeps the log line but is only a guard, not a better message.

In paste, hasPrimaryClip() alone doesn't mean the first item has text. A raw-URI clip has null text, which would break the append. I'll also require getItemAt(0).getText() to be non-null, so such clips go to the existing else path. The test should put in a raw-URI clip, click paste, and check that the "Nothing to Paste" toast appears and the input text stays the same.